Rotation-position checks in the flight log overview detail fragment, the roster rotation view and the roster month views compare getPositionInRotation() against bare numbers: 1 for the first leg and 3 for the last leg. Readers have to guess what these numbers mean, and the meaning is only hinted at by scattered comments. The comparisons should name the rotation begin and end positions explicitly, with identical behaviour, so the drawing and day-bookkeeping logic reads clearly and stays consistent everywhere.

In the overview detail fragment, the loop that prunes the days set uses getPositionInRotation() != 1 in two places. One drops the days between the last day and this flight's STD day. The other drops the days before STD when the month's first event is a flight that doesn't begin its rotation. It uses != 3 to drop the days from STA to the end of the month when the last event is a flight that doesn't end its rotation. The same literals appear in RosterRotationView, RosterMonthView and RosterMonthView_Bak. Only a trailing "END" comment in the backup view hints at what 3 means. Nothing is broken. The problem is readability, and the risk that someone later mixes up the numbers.

The simplest way to fix this is to give the two positions names on EventFlightDetails itself, ROT_BEGIN and ROT_END. The model owns positionInRotation, and every caller already reaches it through getEventFlightDetails(). An enum would mean changing the stored field and the Realm schema, which is far more than a rename needs. So the constants stay ints whose values match the current literals, 1 and 3. Any position between them presumably means a middle leg and keeps working as before. I should check whether a name for that middle value is wanted too, but none of these comparisons uses it.

Each file that gains a reference needs the EventFlightDetails import. I should also grep for other bare positionInRotation comparisons, for example in the parsing code that assigns the values. Behaviour must not change, so a test only has to confirm that ROT_BEGIN equals 1 and ROT_END equals 3. Existing roster rendering should look exactly the same after the change.